The resources and history screens carry needless Kotlin constructs that the compiler flags: a non-null assertion on an already-checked Intent, a cast of the view binding to the type it already has, and throwaway anonymous subclasses of Glide's RequestOptions. Clean these up without changing behaviour.

In onActivityResult the branch has already checked data != null, so smart cast makes data!!.data redundant and it draws a compiler warning. In rvadapter, viewBinding is probably already typed as ActivityResourcesBinding through the generic base class, so casting it again does nothing. The Glide thumbnail code builds `object : RequestOptions() {}` only to chain frame and centerCrop on it. An anonymous subclass gives nothing here, and it adds an extra class for every call site. A plain RequestOptions() gives the same options. The history fragment builds its thumbnail the same way, so I change it too.

Behaviour must stay identical. The frame values stay as they are: 5000 * 10 in the resources screen and 50000 in the history fragment. The centerCrop also stays in both places. I still need to check that the base class really exposes viewBinding as ActivityResourcesBinding, or the cast cannot go. A test here is mostly a build with no new warnings, plus a manual check that video thumbnails and picked media paths still appear.